Several classes in the Bluetooth LED controller use field and local names with a stray "2" suffix: the application context is held as app2, the refresh handler as mHandler2, and the log tag in HttpKitExt as tag2. There is no app or mHandler that the suffix could be telling these apart from, so a reader is left to wonder whether a second instance exists somewhere. These should be renamed to plain, descriptive names, consistently across MainActivity, MainActivity_bak, BtScanReceiver, AlarmReceiver, LedHandle and HttpKitExt. Behaviour must not change at all. This is a readability cleanup only.

Right now MainActivity keeps the application object in a field called app2 and the handler that receives device-list refresh messages in mHandler2. In onCreate the handler is built as a MyHandler wrapping the activity, handed to RefreshDeviceUIReceiver, and app2 is cast from getApplicationContext. After that app2 is used everywhere the shared device list or the BLE-support flag is needed: the "no".equals check, resetDeviceList in doDiscover and in the retry path, the LedHandle calls on connect, on connection loss and in setName, and in MyHandler, which reads activity.app2.getDevicelist() to refill deviceList and to decide whether to show the "附近没有蓝牙设备" dialog.

The problem is only about names. The "2" suggests a first app or first handler, and there isn't one in this class. The same habit shows up in MainActivity_bak, BtScanReceiver, AlarmReceiver and LedHandle, and HttpKitExt has tag2 as its log tag even though other classes use LOGTAG. Someone reading MyHandler's activity.app2 could reasonably suspect a second AppContext. I want names that describe what the thing is: app for the AppContext, mRefreshHandler for the handler, because what it does is refresh the device UI, and LOGTAG for the tag, to match the LOGTAG already used in MainActivity and BtScanReceiver.

I thought about renaming only MainActivity and leaving the rest. The fields are package-private, though, and MyHandler reaches into activity.app2 directly, so the name does leak beyond the field itself. Doing every class at once keeps the codebase consistent and means a leftover app2 won't look intentional later. I also considered a more descriptive name such as appContext. I'm choosing app because it is short and LedHandle's constructor parameter is already called app, so the constructor becomes this.app = app, which reads naturally. Using mRefreshHandler instead of plain mHandler avoids a clash with any other handler the activity might own; the chat handler probably has its own field, and I should check that before I pick the final name.

One thing to watch is shadowing. In LedHandle, after the rename the field and the constructor parameter are both app, so the assignment has to stay this.app = app. Dropping this would silently assign the parameter to itself and leave the field null. In BtScanReceiver, app2 is a local in onReceive and becomes the local app. There is no field there with that name to collide with, but I'll check. AlarmReceiver sets the field inside doWork and reads it in the same method, so the rename is mechanical there.

Besides the declarations, every use has to change: the inner MyHandler classes in both activities, the Runnable in MainActivity_bak's retry, and every LedHandle construction. I'll search the whole project for app2, mHandler2 and tag2 afterwards, since a missed reference inside an anonymous class won't compile. Layouts and string resources don't refer to these names, so nothing outside Java needs to change.

There's no behaviour to test. The check is that the project compiles and that a full scan still behaves as before: it fills the list, marks the connected device when a connection is made, and clears that mark when the connection is lost. Searching for the old identifiers should return nothing.